The helper that tells whether the app is a debug build, and supplies the tag for the usage-statistics debug log, is called `DebugFlags2`. The trailing "2" suggests a second or alternate variant, so readers wonder which flag class is the real one. I want it named plainly as `DebugFlags`, with every caller in the usage statistics, the ad loading code and the image view referring to it by that name. Behaviour must not change: the same debug checks, the same log tag and the same log messages.

In this class, every piece of debug output is gated on `DebugFlags2.isDebug()` and written with `DebugFlags2.TAG`. That covers the start and end markers of `collectUsageStats`, the daily, weekly and monthly frequency and duration messages, the next-upload time logged after `scheduleAlarm` sets the RTC alarm, and the init and update messages in the event-value encoder. The flag class itself is documented as reporting whether the manifest's debuggable flag is set, and its `TAG` is "UsageStats". Nothing about that logic is wrong. The problem is only the name.

The "2" suffix carries no meaning. It hints that there is another, primary debug-flag class, and someone reading `UsageTimer`, `AbstractAdLoader` or `AdQueueManager` has to stop and check whether `DebugFlags2` differs from something else. Since the class has a single clear purpose, the clean fix is to rename it and update every reference at once.

I could keep `DebugFlags2` and add a thin `DebugFlags` that forwards to it, or subclass one from the other. That would leave two names for the same thing and bring back the very confusion I want to remove. A plain rename is a mechanical edit that the compiler fully checks, so any reference I miss shows up as a build error rather than a quiet behaviour change. Before renaming, I still need to check that no other type called `DebugFlags` already exists in `com.pelmero.relaxed` or is imported alongside it, because that would clash.

The references to update go beyond this class. `UsageTimer` uses the flag in its duration-recording messages and in the pause logic, where it caches `isDebug()` into a local `debugEnable`. `AbstractAdLoader` reads it in the initializer of `mbTestDevice`. `RoundImageView` imports the class explicitly by its fully qualified name and uses it to decide whether to print a stack trace, so its import line has to change as well. `AdQueueManager` calls `isEnabled()` rather than `isDebug()`, so the renamed class has to keep that method too. Whether this class gets the type through an import or because it lives in the same package still needs a look, and any such import must be renamed with it.

The edge cases come down to keeping everything exactly as it is. The `TAG` value, the bodies of `isDebug()` and `isEnabled()`, and every log string, including the Chinese messages and the "(除应用外)" variants, should stay untouched. Only the type name changes. The order of work in `collectUsageStats` also stays the same: report, mark the day, reset usage times, store the upload time, re-arm the alarm. So the statistics themselves are unaffected.

To verify, the main check is that the project compiles with no remaining mention of `DebugFlags2` anywhere, including imports and any reflective or string-based references, which I should search for explicitly. A small test could assert that `DebugFlags.TAG` equals "UsageStats". Another could assert that `isDebug()` follows the application's debuggable flag, so log lines appear only in debuggable builds, as they do now.